Several places in the app open the Play Store listing, and the home screen keeps its own private copy of that logic: it tries the market link first and falls back to the web page when no store app is present. Opening the store page from the home screen's settings dialog should behave the same way as everywhere else, so one code path covers the whole app and fixes land once.

Right now, when the settings dialog's LoginCallback.onClose fires, HomeFragment calls its static openStorePage. That method starts an ACTION_VIEW intent on a market:// URI and, if it catches ActivityNotFoundException, starts a second intent on the https Play Store URL built from activity.getPackageName(). This is a duplicate of what the shared store launcher in app.core is for. I'll have onClose build a StoreLauncher for the activity and execute it with the https listing URL, then delete openStorePage along with the Intent, Uri and ActivityNotFoundException imports that only it used. I still need to check that StoreLauncher takes the https URL and covers the case where no store app is installed. Otherwise a device without the Play Store would lose the fallback HomeFragment has today.

A test should close the settings dialog from the home screen and assert that the started intent points at this package's listing. The same cleanup happens in ChessActivity, where showAchievements and showLeaderboards share one sign-in-or-open path, and in the tests, which move their helpers into a shared TestSupport.